The card title shortening logic in PaymentCardUtils relies on bare numbers: a length cutoff of 21 and a substring start of 8. Readers cannot tell what these values mean, and they cannot easily be kept consistent with other payment code. The values should be named and defined in one shared place, with no change in behaviour.

Right now getOptimisedCardTitle formats the title and checks whether it is longer than 21 characters. If it is, it replaces the title with cardTitle.substring(8), dropping the first eight characters. Both numbers are literals with no explanation. They probably tie into how card numbers are masked or displayed elsewhere in the payment flow, and that link is lost. I want to move them into PaymentConstant as CREDIT_STRING_ALLOWED_LENGTH and TRUNCATED_NUMBER_LENGTH so they can be shared. I'm keeping their values at 21 and 8, so the comparison stays a strict greater-than and behaviour doesn't change.

PaymentConstant needs those two entries, and it's worth checking whether any other payment code hardcodes the same values and should use them too. The substring is only reached for titles of at least 22 characters, so an index of 8 can't go out of bounds. A test should cover a title of exactly 21 characters, which is returned unchanged, and one of 22 characters, which loses its first eight.